The view binding for the add-group adapter's view holder looks up all of its views through a helper called `Utils.a`. The name says nothing about what the call does, and in sibling bindings the same name is used for a different, shorter lookup. The result is hard to read and out of step with the other bindings in the project, which are being moved to the binding library's descriptively named helpers. The holder should bind the same fields, with the same IDs, types and error descriptions, through the library's named required-view-with-type lookup, so the file reads clearly and builds against the same `Utils`.

Right now the holder's binding assigns seventeen fields with `Utils.a`, always passing the source view, an ID, a description string and the expected class. The fields are the four `fansImg` ImageViews, the four `fansName` TextViews, the four `fanslayout` LinearLayouts, the four `imglayout` RelativeLayouts on `imglayout1` to `imglayout4`, and `view`, which is bound as a `Space`. The existing comment states the contract: each lookup checks that the view exists and has the given type, and the quoted field name is what appears in the error if it does not. So the behaviour is clear, but the method name is not. It is unclear why it is called `a`.

The problem goes beyond looks. In other bindings, such as the video information screen, `Utils.a` also appears with three arguments, where it returns a plain `View`, and a separate `Utils.b` casts it. A single letter that means different things depending on arity makes these files hard to check by eye. The rest of the bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`. If this holder still calls `a`, it is the odd one out, and it probably stops compiling once the project relies only on the named helpers. Whether `Utils` still exposes `a` at all still needs a look.

The four-argument form maps directly onto `findRequiredViewAsType`: same parameter order, same required-and-typed semantics. I'm not splitting any of these into `findRequiredView` plus `castView`. That pairing exists for fields that also register a click listener and keep the raw view for unbinding, as `returnBtn` and `rightBtn` do elsewhere. This holder sets no listeners, so the one-call form is right. I'm also not reaching for an optional variant. The comment and the existing behaviour say these views are mandatory, and a silently null `fansImg3` would just move the failure into the adapter's bind code.

I want to preserve every detail except the method name. The IDs stay as they are, including the mismatch where `fans*` fields bind to `tongxiang_*` IDs. The description strings stay character-for-character, because they are what a developer sees when a layout drifts. The classes stay the same too, in particular `Space.class` for `view`. The comment above that line already warns that the layout must declare that ID with that type, and changing the helper does not relax it.

Beyond this file, I need to search the remaining `_ViewBinding` classes for leftover `Utils.a` and `Utils.b` calls and convert them the same way. That means `findRequiredView` for the three-argument lookups and `castView` for the casts, so that nothing still depends on the letter names. The new bindings being added alongside already use the named helpers, which confirms the target convention.

For a test, I'd inflate the real item layout, construct the binding, and assert that each of the seventeen fields is non-null and an instance of the declared class. That includes `view` being a `Space`. A second case should bind against a layout missing one of the IDs, or carrying the wrong widget type, and check that binding fails with an error that names the field, for example `fansImg1`. That pins down that the description strings survived unchanged.